Every grid screen (palettes, exports, online gallery, clipboard, image search) has its own private adapter that repeats the same count, item and id boilerplate over a list. This duplication should be removed so that each screen supplies only its item views, and the boilerplate lives in one place.

Today PaletteAdapter in ActivityPalettes extends BaseAdapter directly. It overrides getCount with palettes.size(), getItem with palettes.get(position), and getItemId returning the position. The other grid activities carry the same three methods over their own lists. I want a single generic adapter base in ActivityMaster, since every screen already extends it. It holds the list and implements those three methods. Each screen's adapter then passes its list to the constructor and keeps only its view code. Making it generic means getItem returns the element type rather than Object.

In this file the adapter becomes a CardAdapter over List<Integer> and hands palettes to super. The BaseAdapter import goes. One edge case is that the base keeps a reference to the list, not a copy, so later changes to palettes still show up after notifyDataSetChanged, as they did before. That holds only if palettes is never reassigned to a new list; I still need to check this. A test should confirm the count and items match the list.